This screen still imports logging, date formatting and view-visibility helpers from the old scattered packages, while the rest of the app is moving onto the consolidated logging and shared helper modules. Move it onto the shared modules without changing behaviour, so the old packages can eventually be retired.

Right now this file pulls `Logger` from `logging`, `formatDayMonth` from `utils`, and `gone`, `show`, `slideDownAndHide` and `slideUpFadeIn` from `views`. Other screens are being moved to `logging.Logger2`, `app.util2` and the `app.image` view extensions. This one needs the same move, or it keeps the old packages alive. I want the body to stay untouched, so I use import aliases. `Logger2` comes in as `Logger`, `setGone` as `gone`, and `setVisible` as `show`, and every call site keeps compiling as written. Renaming each call would touch far more lines for no gain.

Before relying on this, I need to confirm a few things. `Logger2` should expose the same methods this file calls. `app.image.setVisible` and `setGone` should have the same receivers and effects as the old `show` and `gone`. `slideDownAndHide` and `slideUpFadeIn` should exist in `app.image` with the same signatures. `formatDayMonth` in `app.util2` should keep the same output format and locale handling. A compile of this screen, plus a check that day and month labels and show/hide animations look unchanged, covers it.